The home check-in tab's view model no longer fits the code around it, and the tab does not build. It imports repositories and logging from the wrong places. It reads setting and step fields that do not exist. Its initial values and feed contents do not match the types the UI state now expects. It passes that state under old argument names. Several click and refresh handlers it points to are not defined. I want the view model to compile against the current repositories and UI state. The tab should show today's check-ins and a feed of check-ins and unfinished journey steps. Every button should work, and delete, reminder shut-off and pending-route handling should all function.

Right now CheckInViewModel imports CheckInRepository from a bare `repository` package and SharedCheckInRepository from `sharedcheckins`, and it logs through Timber. Elsewhere these repositories now live under `app.repository` and `app.checkins`, and the shared one is aliased as SharedCheckInRepository. The AI settings are built as `AiSettings(0)` and read through `isAllowed` and `isWeeklyReviewEnabled`. Journey steps are reached via `journeyState.map { it.steps }` and filtered on `isCompleted`. None of this lines up with the types as they stand, so the view model breaks first at the imports and then at every field access.

The UI state is the larger mismatch. CheckInUiState now declares `eventsFlow: Flow<UiEvent>`, `dayStreaks: StateFlow<Int>`, `uniqueFeelings: StateFlow<List<UniqueFeeling>>`, `todaysCheckIns: StateFlow<List<CheckInAndDetails>>`, `feedItems: StateFlow<List<FeedItem>>` and `reminderCount: StateFlow<Boolean?>`. Its callbacks are named things like onToolButtonClick, onNavBackClick and navigate. The view model still passes states, displayDayStreak, journeySteps and the other old names. Some of these also carry the wrong flow, such as the reminder boolean under journeySteps. I will rename every argument to match the data class. For the events I will narrow `eventFlow` with `filterIsInstance()`, so the type is inferred as UiEvent. The unique-feelings flow starts with `0` today even though it holds a list. It needs an empty list as its initial value. For the AI settings I will use the no-argument constructor and read `isAIEnabled`, because that is the flag the settings type offers. The catch block switches to `Log.e` with a tag and keeps rethrowing CancellationException.

The feed currently pushes raw check-ins and journey steps straight into a `MutableList<FeedItem>`. Instead I will wrap each one in a FeedItem with a key and a timestamp. Check-ins get "checkIn" plus the id and `localCreatedAt`. Steps get "journeyStep" plus the step and `createdAt.toLocalDateTime()`. The different prefixes keep keys unique when a check-in id and a step number happen to match. I could instead make the existing types implement a shared feed interface, but that would spread the change into the entity classes. Wrapping keeps it local.

Most of the referenced handlers are missing, so I will write them. `refreshTodayCheckIns` keeps the history entries whose `localCreatedAt` falls on `LocalDate.now()`. It stores them in the today list and their count in `todayCheckInCount`. The check-in detail route goes through `CheckInDetailDestination.createRoute`, the same route builder AiGallaLiaViewModel now uses. Tool suggestions open for the most recent check-in. With an empty history they fall back to the tools tab instead of building a route without an id. Delete and reminder shut-off run in `viewModelScope` under `exceptionHandler` and call the shared top-level helpers. Those helpers now reach the repository through `checkInRepo`. The member `turnOffLocalReminders()` and the top-level helper share a name, so the call has to pass the view model explicitly, which makes it resolve to the helper.

Some signatures also have to change. `checkPendingNavigation` loses its `override` and is called from an overridden `onResume`, so a route left pending by a tool opens every time the tab comes back. `handleLifecycle` passes Lifecycle events on to `dispatchLifecycleEvent`. `navigate` gets a default `multi = false` so it fits the state's `navigate` slot. The back callback becomes a lambda calling `popBackStack()`, because a bare reference to the two-argument override would not fit `onNavBackClick`.

Tests should cover several things. Today's filter must exclude yesterday's entries and must set the count to match the list. The suggestions route must fall back to "tools" when the history is empty. The feed order must be today's items, then history, then unfinished steps, with distinct keys. A pending route must be followed on resume, and nothing should happen when there is none. Delete must reach `checkInRepo.deleteCheckIn` with the id it was given.